The setters in MsgFansData check their non-null arguments through an unclear helper, bzf.b, imported from com.bytedance.bdtracker. The model and event classes should use the standard Kotlin runtime null-check instead, so readers can see what the check does and the classes don't rely on an unrelated tracker package.

Right now setNickname, setAvatar and setCreate_time in MsgFansData each call bzf.b(str, "<set-?>") before assigning the field. Judging from the @NotNull parameters and the "<set-?>" label, it is probably a null-parameter guard. But the name bzf.b doesn't say so, and it pulls in a dependency on com.bytedance.bdtracker for no clear reason. I'll swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkParameterIsNotNull with the same argument and the same "<set-?>" label. That keeps the intent and the message text. I'm not writing a local helper, because the Kotlin runtime already provides this exact check and sibling classes are moving to it.

The same swap applies across the other data and eventbus classes. That includes TaskCompleteBean, PraiseEvent, ClickBeanEvent, FavoritesAddEvent and TagInfo, along with files that imported an Intrinsics from com.bytedance.bdtracker and called its b method. I should confirm the Kotlin stdlib is on the classpath. A test should show that passing null to a setter throws, and that a non-null value is stored unchanged.